WaveView creates a java.util.Timer for every instance during initialisation. Nothing uses that Timer, yet it still starts a background thread that is never cancelled. I want that unused Timer gone so each wave view stops carrying a thread it never needs.

During setup, WaveView assigns `timer = new Timer()` right next to creating the point lists and the Paint. The `timer` field appears to be dead. The animation probably runs through `mTask`, a `MyTimerTask`, and is scheduled some other way. Constructing a `java.util.Timer` starts its worker thread at once. Since nothing ever cancels it, each view instance probably leaks one idle thread for the life of the process, and more pile up as views are recreated.

I could keep the field and call `timer.cancel()` when the view is detached. But if nothing schedules work on it, removing the field, its creation and the `java.util.Timer` import is simpler. `TimerTask` is still imported because `MyTimerTask` probably extends it. Before deleting the field, I need to search the file and confirm nothing else references `timer`, such as a `schedule` call or a detach handler. I also need to check how `mTask` actually gets run, so the wave still moves afterwards.